In the coupon list adapter, the local variable holding the current row's MyCouponVo is named "comment". That misleads anyone reading getView into thinking it displays comments. The variable should carry a name that says it is a coupon. Behaviour stays exactly as it is.

In CouponAdapter.getView, the item fetched from couponList at the given position is stored in a local called "comment". It is then read for CouponInfo.Name, CouponInfo.Money, CouponInfo.Description and Time to fill the title, price, subtitle and expiry text. The name looks like it was copied from a comment adapter, and it makes the binding code read wrongly. I'll rename it to "coupon" and update every use inside getView. Nothing else in the method changes: not the holder setup, the selected/unselected icon logic, or the TimeUtils.getDate call with "yyyy-MM-dd".

The same clean-up is going through other adapters at the same time: "ft" becomes "college", "old" becomes "item", and "string" becomes "label". So this fits a consistent pass rather than a one-off. The variable is local, so no callers or other files depend on it. This is a pure rename, and no new test is needed beyond checking that the list still binds the same fields and that the project compiles.